TermPopupActivity starts its Firebase performance trace through a call with an unclear name, d.j.d.b0.c.a, so readers cannot tell it starts a trace. It should use the standard Firebase Performance API, with the same trace name and timing, so the code is readable and maintainable.

Right now onCreate gets its Trace from d.j.d.b0.c.a("TermPopupActivity") before super.onCreate, so the trace covers the whole setup. The return type suggests it creates and starts a trace, but the name says nothing. FirebasePerformance.startTrace does exactly that and is documented, so I'll switch to it and import FirebasePerformance. I'll keep the trace name and its place before super.onCreate so the measured span and any existing dashboard data stay the same. I'll leave the rest of the method alone. The code stopping myTrace later probably still works, but I need to check it.

The same unclear helper starts the "IntroductionActivity" trace in OnBoardingActivity. There, viewPager.a(...) also becomes addOnPageChangeListener. The helper may have other callers, so I'll search for them. A test should check that launching the activity starts exactly one trace named "TermPopupActivity", and that the popup still inflates activity_term_popup normally.